The background caller and its listener interface use misleading names. The interface method reads as if it receives scroll offsets, and the caller seems to hold a timing interval. In practice the value passed is a transition type (reload all assets, or start the current level), and the second argument is always 0. Rename everything so the code says what it actually does. Behaviour must not change.

Today TimedCaller keeps an int named interval, set through create and setInterval. From its own thread it calls onViewportChanged(interval, 0) on the listener. The ViewportListener javadoc says the arguments are horizontal and vertical scroll offsets. The only implementation, GameScreen, switches on the first argument as a transition type: 0 resets the game and 1 (TRANSITION_START_LEVEL) starts currentLevel. It holds the caller in a field called currentPanel. Every name in this chain points the reader at the wrong idea. That matters because the merge rule, where triggers collapse into one call, is already subtle.

I'm doing a pure rename: interval becomes type, setInterval becomes setType, onViewportChanged becomes onTransition(int type, int arg), and currentPanel becomes loader. Call sites in GameScreen change to match. I also need to fix the interface and class javadocs. I'm keeping the unused second argument rather than dropping it, so the interface shape stays the same. The threading fields, trigger, stop and the null-check on target stay as they are. Any other ViewportListener implementors probably need a look. A test should confirm that a trigger still produces one onTransition call carrying the set type and 0.